ScreenStatusGuard still depends on the old callbacks.BooleanCallback type and calls its onResponse method. The boolean callback it should use now lives in the config package and reports through onResult. The guard needs to use it so callers keep receiving screen-status results.

Today the guard reports a boolean to an optional callback on three paths. When the client is not enabled, it reports true. On a successful request, it reports body.optBoolean("isScreen", false). On failure, it reports false and sets FLAG_SECURE on params. All three calls go through callbacks.BooleanCallback.onResponse, which the project is moving away from. I could keep a small adapter in the old package so this class stays untouched. That would leave two parallel callback contracts, so I am switching the import to config.BooleanCallback and renaming the three calls to onResult instead.

The values, the null checks and the flag handling stay exactly as they are. Only the delivery method changes. The sibling CallbackBridge now imports callback.BooleanCallback rather than callbacks.BooleanCallback. I still need to check that these resolve to the intended types, and that every caller passing a callback into this guard implements the new interface.

A test should pin down three things. The disabled-client, success and failure paths each deliver their value through onResult. A null callback causes no crash. The failure path still sets FLAG_SECURE.